In the search activities, the local data-binding variable in `setupView()` is named `myBinder`. That name is informal and does not match the usual Android convention of calling it `binding`. It should be renamed consistently across these screens so the code reads uniformly. Behaviour must not change.

In `SearchResultActivity.setupView()`, the result of `DataBindingUtil.setContentView` is stored in a local called `myBinder`. It is used once more, to set `toolbar.tbTitle` from `title`. The same pattern appears in `SearchTabSelectorActivity`, `SearchResultSaveActivity`, `SearchSourceSelectorActivity` and `SearchResultShareActivity`. Each binds either `ActivitySearchResultBinding` or `ActivityFragmentHolderBackBinding` and only touches the toolbar title through it. Nothing is broken; the name simply reads oddly next to the common `binding` convention.

I'm renaming the local to `binding` in every one of these activities together, so the search screens stay consistent. Since the variable is local to `setupView()`, nothing outside these methods depends on its name. I should still check that no class property called `binding` exists in these activities or in `BaseToolBarActivity`. If one does, the local would shadow it and could read confusingly. No new test is needed. The project should still compile, and each screen should still show the same toolbar title.